In the My Orders screen, a guest who has a stored guest order ID sees the first page of their orders, but scrolling down to load more fetches the logged-in customer's orders instead. Later pages should come from the same source as the first page so guests see their own orders.

The scroll listener in MyOrders sets loading to true, increments pageNumber, shows myOrderRequestBar, and then always calls RetrofitCalls.getCustomerOrders. Its comment even says further pages always go through the customer orders call. For a guest who is not logged in but has a non-empty guest order ID, the first page probably comes from getGuestOrders. Page two onward then switches to the customer endpoint, which a guest should not get orders from. I'll use the same condition here as the first-page path: not AppSharedPref.isLoggedIn and getGuestOrderID not empty means getGuestOrders with pageNumber, and anything else means getCustomerOrders. I'll also update the comment.

The condition still needs checking against the first-load code so the two can't drift apart. A shared helper would be cleaner, but keeping the check inline is enough for now. A test should pin down three cases. A guest with a stored ID paginates through getGuestOrders. A logged-in user stays on getCustomerOrders. A guest with an empty ID falls back to getCustomerOrders.